A balance or aging view as of a past day needs to know how much of a payment had been applied by that day. Today a payment can only report its current applied total, which ignores the day, so balances computed for an earlier day don't match what the balance aging query sums. Payments should be able to give their applied amount as of any chosen day.

The existing applied-amount calculation on CurrencyTranP loops over getAppliedBy() and adds getAmountInCents() for every application that is not cancelled. It has no date bound. Its comment ties that cancelled-skipping rule to isAppliedTo and calculateTransientStatus, so I leave it alone and add an overload that takes a GregorianCalendar instead. The overload converts the day with DayDate.toDayDate and keeps an application only when its paid item's effective day is not after the end day, so the day itself is included. This matches the effective-day tests in the new hasActivityAfter methods on ChargeTranP and PayPlanP.

The filter goes on getPaidItem().getEffectiveDay(). It does not use the payment's own day. The javadoc says cancellation is left out of this sum because a cancelled payment is told apart by its own flag. I also add a second dated variant that keeps the old rule and skips cancelled applications. Having both lets the two totals be compared against the query. The "Old" suffix is unclear as a permanent name and probably needs revisiting once the report settles. The file needs the java.util.GregorianCalendar import.

Tests should cover four cases:
- An application to an item effective after the day is excluded.
- An application to an item effective exactly on the day is counted.
- A cancelled application is counted by the new method.
- The same cancelled application is not counted by the old-rule variant.